Tapping a calendar alarm in the alarm list should check the calendar manager's lists of locked (now deleted) and unavailable (now failed) calendar indexes before opening it, and show the matching error. This click action still uses the older field names and an unqualified CalendarManager reference, so it no longer matches the calendar manager it depends on. It should use the current names and behave as before.

Right now the click action reads the calendar index from the AlarmInfo and does nothing when it is not positive. For a positive index it first checks CalendarManager.Holder.INSTANCE.lockedCalendarIdxList, then unavailableCalendarIdxList, and shows an error for whichever list holds the index. For the second list the code is 7000006, looked up through ErrorCode.getErrorMessage. A null list counts as not containing the index. The calendar manager it should use lives under app and exposes these lists as deletedCalendarIdxs and failedCalendarIdxs, so I import app.CalendarManager and point the two reads at those fields. Related views are being moved to app helpers in the same pass, such as EventCalendarCache.formatPeriod and UserImageLoader.loadImage.

I only rename. The order stays locked/deleted before unavailable/failed, matching CalendarFragment.onEventClicked, and so do the null-tolerant checks and the error codes. I still need to make sure the field types are still List<Long>, because contains with a boxed long depends on that. A test should cover a non-positive index doing nothing, an index in each list showing its error, an index in both lists getting the deleted path, and null lists falling through.